The schema generator in DataSchema has two problems. First, it opens files without closing them. The FileInputStream used to parse the template document is never closed, and neither is the FileOutputStream created when writing the schema to a named file, so file handles leak and output may not be flushed. Second, when rowset tags are turned off, nested groups still put their children in an xsd:all. That schema does not describe the ordered, repeating output that is actually produced. Both streams should always be closed, and the schema should match the real data layout in both modes.

Right now the constructor path creates a FileInputStream on templateDoc, hands it to a DOMParser and keeps the resulting XMLDocument, but never closes the stream. The same happens when parsing throws; the outer catch only reacts to the Exception. writeXMLSchema(String) passes a fresh FileOutputStream straight to the stream overload and drops the reference, so nothing ever closes it. I'll wrap both in try/finally. The input stream closes after the parse whether or not it succeeds, and any exception still propagates to the existing catch. The output stream closes after the stream overload returns or throws. I'm not switching to try-with-resources because the surrounding code is written in an old style, and the language level the project targets still needs a look. One edge case: if close() itself throws while another exception is in flight, it hides the first one. I accept that for now.

For the schema shape, addGroup builds each nested group as an element with maxOccurs unbounded, holding a complexType with an xsd:all. xsd:all does not express the ordered, repeated structure that appears once rowset tags are off. I'll pick the compositor from include_rowsettag: xsd:all when it is true, xsd:sequence otherwise. The allElement variable and the newGroupElement assignment stay the same, so subgroups and columns attach the same way. Only the element name changes, and I'll update the method javadoc and the inline comment to say so.

Tests should cover a few things. With include_rowsettag true, nested groups still produce xsd:all. With it false, they produce xsd:sequence. Top-level groups are unaffected in both modes. After writeXMLSchema(String), the file is fully written and can be deleted or reopened. A malformed template still reaches the existing error handling without leaving the file locked.